When a passenger's on-going ride sheet opens, a loading indicator appears and stays on screen even after the sheet returns its result and is dismissed. The indicator should disappear together with the sheet, so the ride screen is left clean and usable afterward.

In `showOnGoingSheet`, `LoadingIndicator.show(LoadingIndicator.DEFAULT)` is called, the pink theme is applied, and the sheet is displayed through `displaySheet`. The callback registered via `.b(...)` dismisses the sheet and calls `showDestination(false)`. Nothing in this path ever calls `LoadingIndicator.hide()`, so the indicator outlives the sheet it was meant to accompany. Whether anything else hides it still needs a look.

The simplest fix is to call `LoadingIndicator.hide()` at the start of that same result callback, before `dismissSheet(false)`, so the indicator goes away at the same moment as the sheet. I'm keeping the show call where it is rather than moving it, since the intent is that the indicator is visible while the sheet is up. The callback receives a nullable result, but hiding doesn't depend on it. I'll also update the comment to say the indicator is hidden along with the sheet. A test should check that once the sheet delivers a result, including a null one, the indicator is no longer visible.